In the device repair menu view model, the permission-result handling and the "grant permission" dialog branch on the raw numbers 1 and 2 for camera and photo requests. A comment is the only thing linking those numbers to the request-code fields used when asking for permissions. If either code value changes, these branches silently stop matching. The checks should follow the request codes themselves, and behaviour should stay the same.

Right now onPermissionsGranted compares requestCode against the literals 1 and 2. A comment says these are RC_CHOOSE_CAMERA and RC_CHOOSE_PHOTO. The positive-button handler in the permission dialog uses 2 and 1 the same way before it calls EasyPermissions.requestPermissions with RC_CHOOSE_PHOTO or RC_CHOOSE_CAMERA. So the code that issues each request uses the named codes, but the code that reads the code back uses copies of their values. Nothing ties the two together. If someone renumbers a constant, the granted callback and the re-request dialog quietly fall through without opening the camera or album. I'll compare against RC_CHOOSE_CAMERA and RC_CHOOSE_PHOTO directly in both places. Then the part of the comment that maps numbers to names is no longer needed, so I'll trim it. I'll keep the note about re-checking permissions, because hasPermissions is still called: only some of the requested permissions may have been granted.

I'm assuming the constants currently hold 1 and 2, since the comment says so. If that holds, behaviour is unchanged. I'll also confirm they are usable in the anonymous OnClickListener, which already references them. Other places in the class, such as the denied handler, probably deserve a look for the same literals. A test should check that a grant with RC_CHOOSE_CAMERA launches the camera and one with RC_CHOOSE_PHOTO launches the album when all permissions are held. It should also check that a partial grant shows the permission dialog.